The member add-new and query tests reach into the impl classes directly, through static factories that take a LogStats. The host calls MemberServiceImpl instead. The tests should go through the same service the host uses. Then they cover the real entry point, including the logging setup, and they stop depending on internal factories that are being slimmed down or hidden.

Right now MemberAddNewImplTest builds its own MemberAddNewImpl.get(new LogStats("budget-api-log:")) and calls addNew on it. It also checks the follow-up query through MemberQueryImpl.get(new LogStats("x")). So the tests choose their own log prefix, and they skip whatever MemberServiceImpl does before delegating. The class comment even says the calls are made "as MemberServiceImpl calls it". That is only true if the test copies the service's wiring by hand. It is cleaner to call MemberServiceImpl.get().addNew(...) and MemberServiceImpl.get().query(...). Then the LogStats import goes away, and the comment can drop that claim.

I'm tidying other spots the same way. MemberQueryImplTest gets a new MemberServiceImpl(), and the new change tests go through the service too. Unused helpers such as getMainId and getByValue go, and getUserAndGroupIds becomes private. MemberServiceImpl has to expose addNew and query with the same Map-in, Map/List-out shapes the impls have now. Whether it has a static get() also needs a check. The assertions stay as they are: leaf flags, the olap member rows, and a query for E12,E121 returning 2. This way the tests pin down that routing through the service does not change the results.